The swipe screen calls match and dislike directly on MainApi, as if it were the API itself. That no longer matches how the rest of the app reaches the backend, so swiping users may not build. Swipe actions should go through the shared API access point like other callers.

Right now SwipeCallback builds its match call with MainApi.match(ids, data.userId, "4.1.0", "application/json", bearerToken) and its dislike call with MainApi.dislike(data.userId, language, ...). Both treat MainApi as the service. Other Kotlin callers such as NetworkCheck and RequestClickListener are moving to MainApi.instance, and code elsewhere already calls MainApi.instance.getDialog and getProfileServices. So the cause is the mismatch in access path. The fix is to route both calls through MainApi.instance. The Java callers use MainApi.service, but from Kotlin, instance is what the surrounding code uses.

I keep the arguments, token building and callbacks (MatchCallback, the dislike Call<JsonObject>) unchanged. Some other callers also get renamed named parameters, but these two calls are positional, so they should be unaffected. I still need to check that the parameter order of match and dislike on the service matches these positional arguments. A compile of this class is the main check. A test should confirm that swiping right enqueues match and swiping left enqueues dislike with the same user id and headers.